On the passenger list, two things misbehave. First, tapping "Call passenger" fires a call intent without holding the phone permission. On current Android that fails instead of asking the user. Second, "Complete Trip" reads the trip's end time, which ends in a literal Z, in the phone's own time zone instead of UTC, so phones outside UTC get the wrong cutoff. When no end time is passed in at all, the check can misbehave. Calling should ask for the phone permission and dial once it is granted. The end time should be read as UTC in every zone, and a trip without one should refuse completion.

Today `callPassenger` in `PassengerListActivity` dismisses the bottom sheet and starts an `ACTION_CALL` intent for `tel:` plus the passenger's phone straight away. It never checks `CALL_PHONE`, which is a runtime permission. `onTierOneClick` parses `endTime` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`. The quoted Z is only a literal, so the formatter uses the device's default zone. In India, for example, the cutoff lands hours off from the real UTC end time. The code then calls `date1.after(date)` on whatever came back. If `endTime` is null, that `date` may be null too.

For the end time, I keep the pattern and set the formatter's zone to UTC, because that is what the Z means. I considered switching to an unquoted pattern or `java.time`, but setting the zone is the smallest change, matches the format the server sends, and keeps the existing `ParseException` handling. I also parse only when the text is non-null, and I offer completion only when `date` is non-null and the current time is after it. A missing or unreadable end time then falls to the else branch, which shows "Trip can't be end before finish time." instead of crashing or offering to end early. I'll update the comment, which currently describes the default-zone behaviour.

For calling, I check `ContextCompat.checkSelfPermission` first. If the permission is missing, I request it through `ActivityCompat.requestPermissions` with request code 101 and return. I could dial automatically in `onRequestPermissionsResult`, but that needs the passenger to be kept across the callback. Asking the user to tap Call again after granting is simpler and predictable, so I'll write that down in a comment. The manifest probably already declares `CALL_PHONE`, since the call intent has been firing, but I should confirm it.

The tests go in `PassengerListTest`. The calling test opens the passenger list, picks a passenger under Boarding, and taps "Call passenger". It asserts that the started intent is the permission request, not a call, and that the requested permission is `CALL_PHONE`. It then grants the permission through the application shadow, repeats the tap, and expects `tel:9988776655`.

The end-time test sets the default zone to Asia/Kolkata and builds an end time two hours ahead in UTC, formatted with the same quoted-Z pattern. Under the old parsing, that time reads as already past, so completion would wrongly be offered. The test opens the list for trip 503 once with that end time and once with none. In both cases tapping "Complete Trip" must show the refusal text. The original zone is restored in a `finally` block so other tests are unaffected.